The two feed ad slots on the school screen, the recommended-school list and the featured-article list, each handle ad load success and failure with their own inline code. A failure carries no error code or reason. Both slots should go through one shared path for loaded and failed ads. A stale result must still never touch the current list.

Right now each GroMoreFeedAd request in SchoolDataLoader passes two inline lambdas. The failure lambda calls setAd(null) on the adapter if the captured entrySeq still equals fragment.chongRank (recommendSchoolAdapter) or fragment.baoRank (featuredArticleAdapter). The success lambda does the same with the ad. So the same staleness check and adapter update are written twice, differing only in which rank and which adapter. The failure callback also gets no arguments, so nothing downstream learns a code or reason.

I want to replace both pairs with AdLoadedHandler and AdFailedHandler. Each is given the fragment, the entrySeq and a mode index: 1 for the recommend slot and 0 for the featured slot. The handler probably picks the rank and adapter from the mode. I still need to check that the handlers map these indices to the right rank and adapter, and that they keep the entrySeq guard. Otherwise a late ad could land in a newer list. Because the feed ad failure callback takes no arguments, I pass GroMoreInitializer.NOT_AVAILABLE and the message "feed ad failed" to the failure handler. That also needs the ads.GroMoreInitializer import. A test should check that a stale entrySeq leaves each adapter unchanged, and that each mode updates only its own adapter on success and on failure.